The exam-paper download screen can crash if a download finishes or reports progress after the fragment's handler is gone, for example when the user leaves the screen mid-download. Late download callbacks should be ignored quietly instead of bringing the app down.

The download listener attached to the fragment posts to `fragment.handler` with no checks. `onProgress` logs the percentage and then sends message 1 carrying the progress value. `onFinish` sends message 2 and then shows a toast when the code is 3. The download keeps running on its own lifecycle, so a callback can arrive after the fragment has probably cleared its handler on teardown. When that happens, dereferencing the null handler throws.

I'll add an early return in both callbacks when the handler is null. In `onFinish` the check goes before the toast as well, because the fragment and its activity are probably gone too, and `getActivity()` could be null. Cancelling the download on teardown would also work, but it touches the downloader and the fragment lifecycle. The null guard is local and covers both callbacks. In `onProgress` the log call still runs before the check. A test should null out the handler and invoke both callbacks, expecting no exception and no toast.